The report-flow fragments get their navigation controller in two different ways. Some call free-standing lookup helpers such as `findNavController(activity)` and `findNavControllerForView(view)`, and others go through a `NavigationUtils` object. ReportElseFragment still uses the free-standing form. It should use the same receiver-style calls as the rest of the report screens, so the flow reads the same everywhere. Navigation behaviour must stay exactly as it is.

ReportElseFragment leaves the flow in `navigateAway`. When `removeCurrent` is true, it does an inclusive `popBackStack(R.id.reportMainFragment, true)` on the activity's controller. Otherwise it calls `isNavigating()` on that controller. For the SPAM, ABUSE and HARM reasons it uses `navigateWithTransition` to open the matching step and passes this fragment's own `arguments` along. For ABUSE and HARM it first puts a "type" into those arguments, and if `arguments` is null no type is set. The new ReportMainFragment imports `findNavController` and `findNavControllerForView` from the util package and calls them as `activity.findNavController()` and `view.findNavControllerForView()`, and the reworked ReportGeneratedFragment imports `findNavController` from there and calls it as `activity.findNavController()`. This fragment still uses the call-with-argument form, so I switch it to the receiver form.

Only the call shape changes. The pop destination, the inclusive flag, the `?.` guard and the arguments passed on all stay the same. `activity` is probably nullable here, so the extension must accept a nullable receiver. It must also still return a nullable controller for the `?.` to make sense. In the non-removing branch, `isNavigating()` is called without a null check, so I need to check what that extension's receiver type is. The imports in this file also need to change. A test should check that the inclusive pop still leaves the whole flow, and that ABUSE and HARM still reach reportGeneratedFragment with the right "type".